The nested Data class in Reverse_GeoResponse is written to a Parcel but cannot be read back, because it has no working creator. Passing it through an Intent or Bundle, or restoring it, therefore fails. Data should be fully Parcelable, so that a round trip returns an object with every field intact.

Data is an inner, non-static class, and its CREATOR is a plain instance field that is never assigned. Android's parcel machinery looks up a public static CREATOR on the class. An unassigned instance field won't be found. An inner class also can't be created without an enclosing Reverse_GeoResponse, so even a working creator couldn't simply call new Data(). The class needs two fixes: make Data a static nested class, and give it a public static final CREATOR. That creator builds a Data and reads the fields in the documented write order: city_id, city_name, country_id, country_name, province_id, is_destination, level, title, lng, lat. The read types must match the writes. Strings are read as strings, is_destination and level as ints, and lng and lat as doubles. I still need to check writeToParcel to confirm those types. I also need to confirm that Data, with BaseEntity as its parent, has an accessible no-arg constructor.

Anything that constructs Data through an outer instance, such as outer.new Data(), will stop compiling once the class is static. I should search for that. A test should write a Data with distinct values in every field, reset the parcel position, and check that CREATOR.createFromParcel returns equal values. It should also check that newArray returns an array of the requested size.